The text-styling interface in ru.mibetec.base.utils is called TextFormatter2. The name says nothing about what it does, and the "2" suffix reads like a leftover. It should be renamed to describe its role, which is turning a String into a possibly spanned CharSequence. Every implementation, parameter and injection point should follow, including the test double for TemplateFormatter in the DaltaTra presenter test.

Today TextFormatter2 is the interface that RoundedBackgroundFormatter implements. It is injected as stringTransformer or etaStringTransformer into the compose-order presenters, view models and factories, into TemplateFormatter and its implementation, and as textStyler into the Java DetailsViewHolder. Call sites already name the parameter stringTransformer, so naming the type StringTransformer lines the two up. A pure rename keeps the interface's members and behaviour as they are.

The test file has to follow because its fake TemplateFormatter overrides the format method, and that method's last parameter type changes. If the override keeps the old type, it no longer matches the interface and the test won't compile. The import changes with it. The fake still returns template.template, so the presenter assertions stay the same. The TemplateFormatter interface still defaults the parameter to null.

Other users probably need a look too: Dagger modules, KDoc that mentions the old name, and Java imports. The test only has to compile and pass as it does now.